The splash screen fragment is hard to read and maintain. Its class comment uses link syntax that Javadoc does not render, its view cache field has an unclear, awkward name, and its layout is referenced through a long fully qualified resource path. I want it tidied so it reads like ordinary Java, with no change in behavior.

SplashFragment inflates R.layout.splash_fragment without attaching it to the container. It keeps a private HashMap under the unclear name _$_findViewCache, which clearViewCache() empties if the map is non-null. The class comment writes "[Fragment]", which Javadoc shows as literal brackets, so I'll use {@link Fragment}. Fragment is already imported, so the link resolves. The field is private, so renaming it to viewCache only affects this class. Within this file the one reference is in clearViewCache, and that has to change too.

Shortening il.dallemex.doch1.R.layout.splash_fragment to R.layout.splash_fragment works only if the unqualified R resolves to the same class. That holds if the fragment is in package il.dallemex.doch1 or imports that R. The package and import lines still need a look; if neither applies, I'll add the import. A test should check that onCreateView still inflates the splash layout and that clearViewCache still clears the map without failing when it is null.